There is no test that opens the clan window and has the leader expel a member. Writing one needs two things. Other test classes need a way to find the world screen's HUD buttons by action id. Each new world also has to start with fresh settings, so state does not leak between tests. This matters because the clan window's members and leader-action flow has no test at all.

In the test harness, World.enter already resets the static singletons GameClient.instance, GameScreen3.instance and Player.instance before it starts a new host. Settings.instance is not reset, so a Settings object made in one test probably carries over into the next. A new clan test reaches the HUD buttons 1100 and then 1087, and any leftover settings could change what it sees. Today the only lookup of an ActionButton by actionId is a private helper in SocialJobsTest that scans world.screen.items.

I plan to move that lookup into World as a public button(int actionId) and have SocialJobsTest call world.button(...). A second copy in each test class would drift, and the lookup needs only the world's screen. It returns null when no item matches, so a missing button makes the tap fail early and not hit some other item. I will also clear Settings.instance next to the other resets. The test should pin down the full flow. It taps 1100, then 1087, waits for ClanScreen, picks the members tab and taps Ryu. From the ChoiceMenu it picks expel, confirms, and checks that -97 goes out with his name.